The all-channels dialog for the set-top box does not behave as a box channel list. Picking a channel should tune the box to that channel's number and close the dialog. Scrolling to the end should append the next page of box channels, stop once a page comes back empty, and hide the paging indicator even when loading fails.

AllChannelsDialog fills its list from the cached live channels under key "0". It wires item clicks to ChannelItemClickListener and next-page loads to NextPageCallback. Those handlers are probably generic rather than written for this dialog, so a tap does not send the channel to `settopBox`. I still need to check what they do and whether other screens use them. I'll give the dialog its own two classes instead of adding branches to the shared ones. BoxChannelClickListener reads the LiveChannelsObject at the tapped position. It returns early if the channel is null, its number is blank, or `settopBox` is null. Otherwise it calls `changeChannel` with the trimmed number parsed as an int and a no-op handler, then dismisses the dialog.

BoxChannelPageCallback sets `hasMore` to true only when the page is non-null and non-empty. It appends that page to `channels` and notifies the adapter. It hides the static `pagingBar` on both success and error, so the indicator never sticks. The new classes read fields on the dialog directly, so those fields must be reachable from them. `hostActivity` now takes an explicit AppCompatActivity cast from `getActivity()`. Tests should pin down four things. A tapped item with a padded number tunes that number and dismisses the dialog. A blank number or a null box does nothing. An empty page clears `hasMore` and adds no rows. An error still hides the paging bar.